The profile list items no longer compile against the shared list item contract, which now asks each item for its row layout through a method call, not a property. The header, summary, primary and secondary profile rows need to fit that contract while still reporting exactly the same layouts, so the profile editing screen builds and shows its rows as before.

Each ProfileListItem subtype currently overrides a read-only itemViewType property whose getter returns a fixed layout id: item_edit_profile_header, item_edit_profile_summary, item_edit_profile_primary or item_edit_profile_secondary. The base ListItem probably now declares a getItemViewType() function, so these property overrides no longer match anything. I could try to bring the property back on the base, but the adapters (ProfileItemsAdapter, TasksAdapter, the ideas adapters) are moving to call getItemViewType() as a function. Keeping one shape everywhere is simpler, so I'll turn each override into a single-expression function returning the same layout id.

The returned ids must not change at all. The adapters use the view type as the layout id, and onCreateViewHolder switches on it, so a wrong id would inflate the wrong row or reach that switch's fallback. The same move applies to ProfileCreateCard, ProfileCardPlaceholder, ProfileQualityItem (keeping its check on whether action is null) and the TaskListItem rows, where @LayoutRes stays on the function. A test should check that each profile subtype still returns its layout and that the adapter creates the matching holder.